FamilyPeoplePresenter caches health states and role info in Realm through calls with unclear single-letter names: `Realm.U()`, `f()`, `b(...)` and `G()`. Nobody can tell from the code what each step does. It probably does not build against the documented Realm API, and the other presenters share the same problem. The caching should use the named Realm operations, and what gets stored or cleared should stay exactly as it is.

Both cache methods follow the same pattern. They get an instance, open a transaction, write, close the transaction and close the instance. `cacheRoles` also passes `LocalRoleInfoEntity.class` to `b` before it passes the list, so `b` is overloaded. Other presenters use the same class-then-list shape when they replace a table, for example device info, so the class-level `b` is probably a delete of that type. The list form inserts. That gives `getDefaultInstance`, `beginTransaction`, `delete(Class)`, `copyToRealm`, `commitTransaction` and `close`. I keep `copyToRealm` rather than switching to an insert-or-update variant, and I keep the call order, so this stays a readability change with no change in behaviour. `cacheHealthStates` still appends without clearing, and `cacheRoles` still replaces every role inside one transaction.

The same renaming is needed in DeviceListPresenter, LoginPresenter, HealthHomePresenter, CounselPresenter and the role queries in the activities. There, `d(...).d()` becomes `where(...).findAll()`, and `B()` becomes `cancelTransaction`. SystemMessagePresenter also needs its `b1` import changed to `Realm`. A test should check that calling `cacheRoles` twice leaves only the second list stored. It should also check that `cacheHealthStates` adds rows without removing earlier ones.